The JSON list deserializer implements an interface and returns types with short, unclear names like `k`, `l`, `u` and `p`. It is hard to read, and it does not match the Gson and Guava APIs the rest of the JSON code uses. It should plainly be a Gson JsonDeserializer that returns a Guava ImmutableList, so Gson can register and call it. Its current behaviour must stay the same, including the error raised when the input contains nulls.

Right now `ListDeserializer` implements `k`. Its `b` method delegates to `deserializeList`. That method takes the declared type and resolves its `List` supertype through `f_2`. It deserializes the JSON through the context as that list type, then copies the result into an immutable `u`. A `NullPointerException` during the copy means the list held nulls, and the code rethrows it as `p` with "Could not parse: " plus the JSON. None of these names says what it is. The model adapters already refer to `com.google.gson.Gson` and `TypeAdapter`, so this class should use the same names: `JsonDeserializer`, `deserialize`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, and `ImmutableList.copyOf`. For the type resolution I use Guava's `TypeToken` rather than Gson's `com.google.gson.reflect.TypeToken`, which the model classes import. Only Guava's version has `getSupertype`, and that is what turns something like `ImmutableList<TypedStringId<Subject>>` into `List<TypedStringId<Subject>>` while keeping the element type.

The delegation, the raw-type suppression and the null handling all stay as they are. A test should pin down three things. First, a parameterized `ImmutableList` type deserializes to an `ImmutableList` with correctly typed elements. Second, an array holding a null fails with `JsonParseException` whose message starts "Could not parse: ". Third, `deserializeList` can still be called directly. The model classes and the contact adapter change alongside this, and wherever the deserializer is registered with Gson probably needs a look too.